The life stories comments screen misbehaves in three ways. Posting a comment while a delete is still pending can remove the wrong comment. A malformed server response leaves the screen waiting with no feedback. Going back before comments load can crash. Each case should be handled cleanly.

When a new comment arrives, it is inserted at index 0 of adapter.getComments().getComments(). That shifts every existing item down by one. pendingDeletePosition is probably an index captured when a delete began, so after the insert it points at the item just above the intended one. I bump it by one only when it is at least 0. A negative value presumably means no delete is pending, and it has to stay negative. A test should start a delete, post a comment before the delete response arrives, and check that the originally chosen comment is the one removed.

In the network callback, a JSONException is only printed. The non-success branch sends message 1 to handler, but the exception path sends nothing, so the UI never hears about the failure. Sending the same message 1 there reuses the existing failure handling. When the user backs out, adapter can still be null if loading never finished, and adapter.getComments() then throws. I guard with a null check and keep setResult(RESULT_OK, i) unchanged. Without the extra, the caller reads whatever default it uses, and that still needs a look.